When the course header is scrolled away and the tabs appear, tapping a tab (such as the group-buy one) should bring that section's first row to sit right under the tabs. Today the section can land at the wrong height, so the tab jump looks misaligned.

Right now mScrollOffset, which decides where a tab tap scrolls its section to, is copied from layoutTop only once. That happens in the setup code that adds the comment tab and sets the comment box's minimum height. At that point the tabs are still invisible. layoutTop is probably not the final value yet, or it can change later, so the offset stays stale. A tap then puts the section at that old height instead of just under the tabs. Recomputing it at tap time would also work, but tabs can only be tapped once they are visible. changeTabVisible already runs on every scroll to show or hide them, so refreshing mScrollOffset from layoutTop there keeps it current whenever a tap can happen.

The test should scroll just past the header, check that the tabs are visible and the first tab is selected, then select the group-buy tab. After the looper idles, row 6's top should equal mScrollOffset. Scrolling back should still select the outline tab and hide the tabs at the top.